The list adapters and several related screens carry small bits of dead weight. There are redundant local aliases, such as a second name for the bound view holder and a temporary string that is copied straight into a field. There are unused date-formatting blocks, needless toString calls on values that are already strings, and unused locals. None of this changes what the app does, but it makes the click and bind paths harder to read and review. The goal is to tidy these spots so the code says what it does directly, with behaviour left exactly as it is now.

In this adapter, onBindViewHolder first assigns the incoming holder to a local, myVoiceViewHolder, and then uses only that alias. It sets the product name on songName, turns on the marquee, loads storedata into albumCover through Glide with the same address as the thumbnail, and sets localAdCard to VISIBLE or GONE from the position % 4 check with positions 0 and 1 excluded. The alias adds nothing, because it is the same reference. In the click listener, storedata is read into a local urlpath, title is set, and only then is urlpath copied into videoUrl before setAdMobInterstitialAds is called.

I'll drop the alias and use holder directly, and assign videoUrl straight from storedata. I'm not restructuring anything else. The currentItem field is still overwritten on each bind, and the listener still calls getAdapterPosition twice. Changing either of those would be a behaviour or design question, not cleanup. Moving the videoUrl assignment ahead of title is harmless. Both are plain field writes with nothing between them that reads them, and setAdMobInterstitialAds still runs after both are set. The other adapter and the click handler elsewhere have the same pattern and get the same treatment, so the screens stay consistent.

The same pass covers neighbouring files. The videoss fragments build a formatted current date string inside the timer runnable and never use it, so the SimpleDateFormat and Calendar code and their imports can go. In videoss1 the status boolean can be tested inline. LoadingActivity has toString calls on values that are probably already Strings, an unused Uri.fromFile local, and a bare numberProgress.getProgress call whose result is discarded. I'll confirm that getString and videourl really are Strings before dropping those calls. There is no new logic to test. A quick check should confirm that rows still show names, images and the ad card on the same positions, and that tapping a row passes the correct storedata and title to the interstitial flow.